In the drawable table consistency test, the loop recomputes the reference name set from the first table on every pass. That repeated work is wasteful and makes the assertion harder to read. The reference should be computed once, with the same pass/fail behavior.

The test iterates over TABLES. For each table it asserts that the key set of ids(table) equals the key set of ids(TABLES[0]), using the table's name as the failure message. The expected side, ids(TABLES[0]).keySet(), is rebuilt inside the loop each time. ids probably reflects over the class's fields, so doing it again per table is redundant. It also buries the fact that the first table is the fixed reference.

I'll compute the name set once before the loop and hold it in a local Set<String> called names. The assertion then compares names against each table's key set. That needs a new java.util.Set import. The comparison semantics stay the same, and so does the message. The first table still gets compared against itself, which is harmless. No other code needs to change. The test should still pin down that every table exposes exactly the same drawable names as the first.